The story viewer cannot be opened without a story id. The launcher reopens the last screen, and when that screen was the viewer it has no story to pass. In that case the viewer should show the story the user last read, or open the bookshelf if nothing has been read yet. Separately, the viewer's previous and close controls should lead somewhere sensible: previous goes to the bookshelf and close goes to the series page. Tests should cover both the no-story launch and these two navigation targets.

Today the test helper `open` always builds the viewer through `StoryViewerActivity.createIntent(app, StoryId(id))` with a non-null id. That matches how the series page (`StoryDocumentActivity.onRead`) launches it. Nothing exercises a launch that carries no story, yet the launcher resumes the last screen, and when that screen was the viewer no id is available. I want `createIntent` to accept a nullable `StoryId`. The activity then has to decide for itself what to show: the most recently shown story if one exists, and otherwise hand off to `BookshelfActivity`. Whether the activity code already does this, or how it stores the last story, still needs a check on my part. The test only pins down the behaviour.

To test this I change the helper to take `Int?` and map it with `id?.let(::StoryId)`. That way every existing call keeps working, and the null case goes through the same path the launcher will use. Going straight through `Robolectric.buildActivity` with a hand-made intent would skip `createIntent`, and `createIntent` is exactly what has to accept null. The new test checks the order that matters. On a fresh start, `open(null)` must start `BookshelfActivity`, which I read through the existing `started()` helper and the component class name. Then I open story 101, wait until `shown(101)` confirms its pages loaded, and open with null again. That second viewer must resolve to 101. It proves the last story is remembered across activity instances and not just held inside one view model.

The existing navigation test maps menu ids to `clickMenuItem` and collects the started activity for each. I want the previous and close buttons on `controls()` covered in the same loop. So I turn the list into taps of type `() -> Boolean`: the two `performClick` calls come first, then the four menu clicks wrapped as lambdas. The awaited "next started activity" check stays the same for every tap. The expected list grows to six entries: `BookshelfActivity`, `StoryDocumentActivity`, and then the four originals in their existing order. Because the earlier share-intent assertion consumes its started activity first, each tap's result should line up with its own entry.

One edge case: `awaitOnMain` polls both the activity shadow and the application shadow. That covers starts that go through the application context, which a launch to the bookshelf might well use. The only other change this file needs is the imports for `BookshelfActivity` and `StoryDocumentActivity`.